When a search finds nothing, the app stays silent. A text search with no matches, such as a nonsense word, shows a blank results list and gives no sign the search has finished. Applying a filter that removes every result from a search still leaves the earlier results on screen. Searching for a type of place that a town doesn't have, for example somewhere to sleep in A Coruña, shows the search titles and no explanation. In each case the user should see "No hay resultados", and stale results should be cleared, so nobody is misled or left waiting.

Right now the results screens only react when a search returns something. The empty outcome has no handling. In the text-search results dialog (FilterResultsDialogFragment) a query with no hits leaves the list blank, and the no_results_no_tenedor_no_guia_second_time view stays hidden. When a search already has results and a filter such as "Viajar" leaves nothing, the list probably keeps its old adapter contents, because an empty response isn't applied at all. So "Arrocería La Malvarrosa" stays visible. The clustered results dialog (ResultClusteredDialogFragment) shows the what/where titles for "Dormir" in "A Coruña" but never shows its no_results view.

I want one rule on each of these screens: an empty response is a real state. It should clear the list and show the existing "No hay resultados" view. I don't want a separate special case for the filter path. Reusing the views the layouts already have keeps the wording the same across screens. I still need to check where each fragment handles the backend response, probably in other files. I also need to make sure the empty-view flag is reset when a later search or a removed filter brings results back, because the existing test for removing a filter should still pass without "No hay resultados" showing.

The tests should pin down three things. First, for a nonsense query the no-results view becomes shown and its text is exactly "No hay resultados". Second, after filtering a paella search down to nothing, the no-results view appears and the earlier restaurant disappears from the dialog's texts. Third, for Dormir in A Coruña, the clustered dialog shows "Dormir", "A Coruña" and "No hay resultados" together, so the message goes under the titles and does not replace them. The waits need to be generous because these tests go through the backend.